In SesameCreditPanel's startAnimation, the SweepState used as the animation's starting value is named updateState. That reads as though it changes as the animation runs, but it is only the initial state. The name should make plain that it is the starting value, paired with finalState.

startAnimation builds two SweepState objects and passes them to ValueAnimator.ofObject together with a SweepStateEvaluator. The first has its scale set to 1f and its start sweep set to 1f. The second, finalState, has its target sweep set to targetAngle plus 1/1000F. The first object is the animator's start value and is never updated afterwards. Calling it updateState suggests something the evaluator or listener mutates, which makes the method harder to follow. Renaming it to startState matches the start/final pairing that ofObject expects.

This is a local rename only. The setters, the evaluator, the values passed to ofObject and their order, and the 5 * 1000L duration all stay as they are. So behaviour does not change, and there is no edge case to cover. The variable is local, so nothing else in the file refers to it. No test needs to change. At most an existing animation test should still pass, since the start and end states are unchanged.